In the video delete grid, ticked checkboxes show up on the wrong rows. Recycled views keep a stale checked state, and paged updates match rows by an identity that does not tell videos apart. Each row's checkbox should show exactly whether that video's seq is in the delete selection.

Right now DIFF_CALLBACK.areItemsTheSame compares oldItem.get("user_id") with newItem.get("user_id") using ==. There are two problems with that. All of a user's videos probably share the same user_id, so every row looks like the same item. And == on boxed values from a HashMap compares references, which is unreliable. I'll key identity on "seq" instead, since that is the value the adapter already collects into checkList. I'll compare with Objects.equals so that nulls and boxed numbers or strings are handled by value.

The bind step attaches a click listener that adds or removes seq in checkList, but it never sets the checkbox state. So a recycled ViewHolder shows whatever the previous row left behind. I'll set the checkbox from checkList.contains(seq) before attaching the listener. Because it is setChecked and not a change listener, this won't fire the click handler. A test should tick a row, scroll it out and back, and check that only ticked seqs show as checked.